The codebase refers to Compose's mutable state holder through an unclear type, `n_2`, imported from `androidx.compose.runtime`. Code such as ModifierLambda and ToggleStateAction should use the real Compose state type, so that it resolves against the actual library, type-checks, and is readable.

Right now ModifierLambda takes its `state` parameter as a bare `n_2`. It is imported from `androidx.compose.runtime` and passed straight into `ToggleStateAction(state, 3)` inside a `remember` when the modifier is disabled. The name is unclear, and it is not a type that the Compose runtime exposes under that name. The same placeholder shows up across many classes: ToggleStateAction, StateUpdateLambda, DeferredAction, TaskDispatcher, CheckableItem and others. Some use it generically and some use it raw, so a single consistent fix across all of them makes sense.

I'll switch the import to `MutableState` and type the parameter as `MutableState<Any?>`. That has to match what ToggleStateAction now declares, or the constructor call won't compile. A star projection would not fit, because ToggleStateAction needs a concrete `Any?` type argument. Callers of ModifierLambda also need a look, so that they pass a `MutableState<Any?>` and not a narrower one like `MutableState<Boolean>`, which wouldn't be accepted. A compile check across the call sites covers most of this. A small test that the disabled branch's toggle action reads and writes through the passed state would confirm that behaviour is unchanged.